The code carries leftover noise that makes it harder to read. Examples are explicit casts on findViewById results that the generic return type already covers, and throwaway local variables used once and then passed straight on. Tidy these spots so the code reads cleanly, with no change in behaviour.

In the share branch of RecycleBinActivity, when exactly one path is selected, the code copies paths.get(0) into a local named path and then hands it to ShareUtils.shareFileAnyType. The local adds nothing, so I pass the element straight through. In loadAds, the result of findViewById(R.id.bin_native) is cast to TemplateView. findViewById is generic over the target type, so inference from the declared variable already gives TemplateView and the cast is redundant. Both edits only touch syntax.

The same patterns show up elsewhere: casts on findViewById in AbstractPagerActivity.initPager and in AbstractFragment.setupRecyclerView, and a chain of single-use locals in RecAdapter.openAlbumItem. I am cleaning those the same way, and further spots probably need a look too. No behaviour changes, so there is nothing new for a test to pin down. The build compiling is the main check, and sharing a single file plus the native ad loading should still work as before.